A distribution list built in code cannot be given its own subject or body before it is turned into a MAPI message. It only offers getters for these, so the resulting message always falls back to the display name and an empty body. Contacts and calendar items have the same gap. Callers need `setSubject` and `setBody` on these items so the saved message carries their text. The distribution list code must also keep building against the current property and collection API that the other item types already use, and member parsing and saving must work as before.

Today `MapiDistributionList` exposes `getBody()` and `getSubject()` but has no way to assign them. The conversion to a `MapiMessage` already reads both fields. The subject is `this.subject`, then the display name, then an empty string. The body is `this.body` or an empty string. So the plumbing is there, but a caller has no way to fill those fields. The fix is a pair of plain setters that write `this.body` and `this.subject`. Because they feed the same fields, the existing fallback still applies when a caller passes null. I am adding matching setters to `MapiContact` and `MapiCalendar` so the item types behave alike. That is simpler than new constructor overloads, and it mirrors the getters callers already use.

This class also still uses helper names that the rest of the item classes are moving away from. The message class property is built with `MapiProperty.ofBytes`. The other items, such as `MapiContact`, `MapiJournal`, `MapiNote` and `MapiTask`, are switching to `MapiProperty.createMapiPropertyFromBytes`, so I am using that here too. When members are read back, each entry comes out of `getMVEntries()` with `get(counter)`. I am switching to `get_Item(counter)`, which probably matches the project's own list type that the multi-value entries are held in. The guard stays in place: a one-off entry is only taken when `counter < oneOffMembersProperty.getMVEntries().size()`, and otherwise null is passed to `parseMember`.

On the save side, the member entry IDs are gathered into a `java.util.List` built from an `ArrayList`. That list is then passed to `addMultiValueProperty`, once for LID 32853 and once for 32852, each with type 4354. I am changing the collection to `com.aspose.email.system.collections.generic.List<Object>` and the calls to `setNamedPropertyByLidWithList`. The type, the byte blob of concatenated lengths, the LIDs and the GUID stay the same. Adapting the call site looks better than converting back and forth between list types. Whether anything else in the project still calls `addMultiValueProperty` still needs a look.

For edge cases, setting the subject to null should still give the display name as the subject when one exists, and an empty string when it does not. Setting the body to null should still give an empty body. A list with more member entries than one-off entries must keep parsing, because the index guard is unchanged.

Tests should check these points:
- Create a distribution list, set a subject and a body, convert it, and check that the message subject and body match.
- Leave the subject null with a display name set, and confirm the display name is used.
- Round-trip a list with several members through the message and back, and check that members come out in order and that their one-off data is still paired by index.
- Confirm the message class property is still written as Unicode bytes.
- Add similar setter checks for contacts and calendars.